In the New Game screen, a keeper can pick a scheduled game before the chosen division's officials have finished loading. When that happens, the official buttons (referees, linesmen, scorekeeper) do not reliably show the assigned names, and picking the game can go wrong. The dialog should show the scheduled officials' names once the division's officials are available, whatever order things happen in.

When a scheduled game is chosen, the dialog copies each official ID onto m_game and sets the button text right away through m_game.homeDivision.getOfficialByID(...).formatLastNameFirst(). If the division's official list is still being read, that lookup has nothing to return, so the chain can fail or leave the button blank. The IDs themselves get stored correctly. Only the display depends on the timing. I'll gather the display into one helper that walks the five buttons alongside their IDs. It returns early while homeDivision.officials is null and skips any ID the division does not hold, so such a button keeps its current text. I'll call it at the end of the scheduled-game branch and again where the home division's data arrives, next to blockHomeDivControls(false). Whichever happens second then fills in the names. I prefer this to blocking the pick until officials load, because the IDs are already right.

For the test, I'll pull the roster-wait-and-start steps out of the test helper's newGame into a reusable startGame. Then I'll add a test that picks a scheduled game right after the division and waits for btnNewGameReferee1 to read "Ref, Rita". It checks that the game ID is 9001 and referee1ID is 901. The existing edit-details test's extra navigation to item 2 looks unneeded, so I'll drop it.